Several screens set typeface styles and LinearLayout orientations with bare integers. Examples are setTypeface(tf, 0) and setOrientation(1). To read these calls you have to remember that 0 means NORMAL or HORIZONTAL and that 1 means BOLD or VERTICAL. One existing comment exists only to explain such a number. In PraiseSearchActivity, and in the other activities that build dialogs and headings the same way, these calls should use the framework's named constants. Behaviour should not change. Each call should say what it means, so that nobody has to decode it and nobody silently swaps 0 and 1 in a later edit.

PraiseSearchActivity builds several views in code. There is the message dialog with its two option buttons, the heading button that goes in the myheading layout, and the "thank you for waiting" dialog with its progress bar. Every Button or message view gets the mylai.ttf typeface through setTypeface(..., 0). Each container gets setOrientation(0) for the horizontal row of buttons, or setOrientation(1) for the vertical child layout and for headingLayout. The numbers work, but they only make sense if you already know the framework's values.

The problem is readability and how easily these calls break, not wrong behaviour. A 0 in setTypeface and a 0 in setOrientation mean unrelated things. Because the literals are interchangeable integers, swapping HORIZONTAL and VERTICAL in an edit would compile and only show up as a broken layout. ControlGuideActivity even has a comment saying "Style 0 is Typeface.NORMAL", which shows the literal needs explaining.

The fix I want is to use the framework's own named constants. Those are Typeface.NORMAL and Typeface.BOLD for styles, and LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation. Their values are the same as the literals used now: NORMAL and HORIZONTAL are 0, and BOLD and VERTICAL are 1. I considered adding project-level constants or a helper that creates the typeface and applies the style. That would add indirection for no gain, because the platform constants already carry the meaning. The repeated Typeface.createFromAsset calls are a separate concern, and I'll leave them as they are. Typeface and LinearLayout are already imported here, since the file creates typefaces and LinearLayouts. So no new imports should be needed, though I'll check that each file compiles.

The same pattern shows up elsewhere, so I'll apply it across the activities touched in this pass. DeleteActivity has setOrientation(0) and setOrientation(1) on its dialog and container layouts. ControlGuideActivity has setTypeface(tf, 0) in three places. That includes the commented one, where the comment can shrink to just explain that the bold look comes from the <b> tag. StoryReaderActivity uses style 1 for noaudio, txtStoryDetails and btnTitle, and those become Typeface.BOLD, not NORMAL. Keeping each number paired with its own meaning is the one real edge case. I have to map each 1 to BOLD or VERTICAL according to the method it is passed to, never by blind search and replace. Other activities probably have the same literals and still need a look.

I'm leaving the odd bits nearby alone to keep the change focused. That includes the doubled semicolon after childLayout.addView(message_tv) and the deprecated FILL_PARENT and setBackgroundDrawable. The String.format call on the message and the TscFontConverter.unicode2tsc conversion also stay exactly as they are. The comments around them describe the font pairing, and this change doesn't touch that.

Since the constants have the same values as the literals, the compiled behaviour should be identical. A unit test has little to pin down. The useful check is a manual or UI pass on each dialog. The option buttons should still sit side by side. The message should still stack above them. The heading should still stack vertically. StoryReaderActivity's title and details should still render bold. A lint or grep check for setOrientation and setTypeface with numeric arguments would help keep the literals from coming back.